ColorAdapter calls Picasso through short, meaningless names: `Picasso.g()`, `g(...)` for the placeholder, and `b()` in the load callback. These do not match Picasso's public API, so the adapter probably won't compile against the library. The same fix is needed in the other adapters so color thumbnails load with their placeholder again.

Right now the color row tints `colorImage` with `Color.parseColor`. It then builds a Picasso request with `Picasso.g().load(...)`, sets the placeholder through `g(R.drawable.placeholder_cat)`, and passes `into` an anonymous `Callback` whose success method is named `b()`. None of those names is part of Picasso's API. The real ones are `Picasso.get()`, `RequestCreator.placeholder(int)` and `Callback.onSuccess()`. With `b()` carrying `@Override`, the anonymous class will probably fail to compile, because it neither overrides anything nor implements `onSuccess`. I'll rename each call to its public counterpart and keep the behaviour the same: the same load argument, the same placeholder drawable, and empty success and error bodies.

The sibling adapters have the same `g()` pattern. `CategoryAdapter`, `CategoryFilterAdapter` and `HomeImageAdapter` get the same rename, and `HomeFragment` has similar unclear names that need fixing too. I'll leave `load(colors.get(position).getColor())` untouched for now, although it passes a color string as an image path, which looks odd and needs a look. The main check is that the project builds against Picasso's real API. Beyond that, a simple UI check should confirm the placeholder shows while an image loads.